The XML-to-struct processing in NewsDataProcessor only works when the input is pretty-printed so that exactly one whitespace text node sits before each child element. Compact XML with no whitespace, or XML indented in other ways, gives the wrong number of extra text children to copy. Those fields are then dropped or over-read. Also, if a later row holds a column name that the first row lacked, processing fails instead of ignoring that value. Feeds should parse correctly whatever their whitespace layout, and a stray column should not abort the whole document.

Right now the number of extra text-bearing children is worked out from raw node counts. At the first-level element it is (child.getLength() - nodeList.getLength()*2)/2. At the root, in both paths, it is (rootChild.getLength() - count*2)/2. The comments say plainly that this assumes every element is paired with one preceding whitespace text node, so each element costs two entries in getChildNodes(). The estimate breaks as soon as that does not hold. With compact XML the node list holds only elements, so halving it makes the count far too small or negative, and copyChildTexts either gets skipped or is told to copy too few. Other layouts, such as comments, trailing whitespace or mixed indentation, shift the count by odd amounts as well.

The cause is counting nodes when what matters is elements. I plan to add a small helper, countElements, that walks a NodeList and counts only the nodes whose type is Node.ELEMENT_NODE. Each formula then becomes elements minus the row count, or minus the count value the root paths pass in. The meaning of count at the root stays the same: it is 1 when the parent element was found by name, which reserves a slot for it, or the row count when rows sit directly under the root. Only the whitespace factor goes away. I could instead normalize the document or strip whitespace nodes before processing, but that changes the DOM for every caller and still does not cover comments. Counting elements where the number is needed is local and doesn't depend on layout. I'll rewrite the comments so they no longer describe the two-nodes-per-element assumption.

The second problem is in the row-filling code, for both attribute and child-element columns. Rows after row 0 look up their column array by name with arrays.get(name), then write col[index] straight away. A name that row 0 did not have returns null and throws a NullPointerException. I'll guard the write so that unknown columns are skipped. An index at or beyond itemCount can still overflow, and that stays as it is for now. The comment will say so.

Tests should parse the same document three ways: pretty-printed, fully compact, and with irregular indentation. All three should give the same extra text fields at the first-level element and at the root, for both the named-parent path and the rows-under-root path. One more case should have a later row carrying a column absent from row 0 and check that processing finishes with that value ignored. I should probably also check that copyChildTexts itself walks nodes without relying on the whitespace layout, since it receives the same NodeList.